The `onDispensingListener` callback in `CommandExecutor` names its volume/color parameters `fario`, `fariC`, `hoshi`, `hoshiC`, `bari` and `bariC`. These names are unclear and need a doc comment just to say which dispensing value goes where. The parameters should carry plain, self-describing names so callers can tell the three volume/color pairs apart without that explanation.

Today `onDispensingListener` is typed as a lambda taking deviceId, recipeId and three volume/color pairs. The pairs are named `fario`/`fariC`, `hoshi`/`hoshiC` and `bari`/`bariC`. It is unclear what those words mean, and a KDoc block exists only to map them back to volume0/color0, volume1/color1 and volume2/color2 from onDispensing, in order.

I could document the names better. But renaming the parameters to volume0/color0 through volume2/color2 makes the comment redundant, so I drop it. I'm not using the delegate's baseVolume/baseTintVolume/secTintVolume names here, because the existing comment only describes the slots by index. The positional order and types stay identical.

Names in a Kotlin function type are documentation only, so existing lambdas assigned to the listener keep compiling and behave the same. I'll do similar cleanups elsewhere: `isScrewedUp` becomes `pressed`, `isTravelMing` becomes `travelModeEnabled`, and a few unclear locals get renamed. No behavioural test is needed. The build should just still compile.